When a TCP connection cannot be opened, for example because nothing listens on the target port, `connect()` only prints the stack trace and returns normally. The caller cannot tell that it failed. The failure should reach the caller as an `IOException` so it can react.

Today `TcpConnection.connect()` wraps the `Socket` construction and the start of the request-queue `HandlerThread` in a try block. Its catch for `IOException` just calls `printStackTrace()`. A refused connection therefore looks the same to the caller as a successful one. The socket field is left unset and no queue thread runs, so later requests will probably fail in a confusing way far from the real cause. I'll keep the print for logging and rethrow the exception. I'll also declare `throws IOException` on `connect()`. Wrapping it in an unchecked exception would hide it from the signature, and callers should be made to handle it. Because the signature changes, I still need to check whether `IConnection.connect()` declares the exception and whether other implementations and callers compile. I'll update the comment so it says the exception goes on to the caller.

For the test, I want a port that is reliably closed. I'll bind a `ServerSocket` on 127.0.0.1 with port 0, read its local port, and close it before connecting. Then I'll assert that `connect()` on a connection from `EaseConnect.createConnection("tcp", ...)` throws `IOException`.